The post detail screen no longer compiles. Several APIs it calls now use different parameter names: the detail and image adapters, the analytics event classes, the community error type, the view model's image upload, and the bottom-sheet factory. The storage manager singleton is also now obtained differently. Neighbouring screens and the repository are being moved to the same names. This screen needs to build again with exactly the same runtime behaviour: the same values go to the same events, adapters and errors, and picker results are still routed back through the storage manager.

Right now this activity talks to a lot of collaborators through named arguments. It reaches the storage singleton through StorageManager.instance in three places: forwarding onActivityResult, registering the dealPickImage callback, and opening the picker from the reply photo button. It builds PostDetailAdapter with forumPost, detailStyle, glide and imageWidth, and NewPostImagesAdapter with cardStyle. It logs analytics events with type, where, replyId, http_error_code and internal_error_message. It wraps picker failures in CommunityError with code and throwable. Those names have changed on the declaration side, so every one of these calls is now a compile error, not a behaviour bug.

The cause is a sweep across the community module that aligns parameter names. The same sweep is reaching WritingFragment, VideoFragment, PhotoFragment and PostDetailProRepository, for example CommunityError's code becoming error there too. I could switch these calls to positional arguments and stop caring about names. But several signatures here take more than one parameter of the same type. WeakReference(this) is passed twice, and two booleans go to the bottom sheet. Named arguments are what keep those from silently swapping, so I keep them and only rename. Every value passed stays as it is: the same AccessType.getType(isPro = ...), the same PageFrom.POST_DETAIL_PAGE, post.id, it.code, and the -1 / empty-message fallback for non-server failures in ReplyFail.

Some renames change meaning, and I need to get those right rather than replace text mechanically. The event field type becomes accessType, where becomes from, and http_error_code and internal_error_message become code and message. LikeReply now takes articleId, and reply.id still goes into it. imageWidth is now fed into contentWidth, and Glide.with(this) goes in as requestManager for the detail adapter, while NewPostImagesAdapter still takes glide and only renames cardStyle to style. For the singleton, getInstance() should return the same object instance did. If it ever returned a fresh manager, the callback registered in registerCallback would not be the one receiving results forwarded from onActivityResult. I'll confirm that it is a single shared instance.

Two call sites need a closer look at their declarations before I trust them. The first is MoreActionBottomSheetDialogFragment.newInstance. The comment says the deleted option is always offered here, and the existing call passes showShareOption positionally after the named flag. I have to check the new parameter list so that the constant true still lands on the delete flag and the caller's showShareOption still lands on the share flag. The second is postDetailViewModel.uploadImage. The success, cancel and failure paths all name their argument imageResult. Only the name the function actually declares will compile, so I'll check it and make all three calls agree.

Beyond this file, the files not yet touched that call the same renamed APIs need the same treatment. Any other caller of these event classes, CommunityError, the adapters, or StorageManager.instance will fail to build in the same way. The compiler will find them, but I'd rather update them in the same pass than leave the module half-migrated.

For tests, the most useful check is on analytics payloads. Reply success and failure, delete, impeach, like, bookmark, share and more-options events should carry the same access type, article or reply id, page-from value and error code or message as before. Cancel and failure from the picker should reach the view model as CommunityError with CANCEL or ILLEGAL and PICK_IMAGE. A test of the more-options sheet should check that the delete option is still shown and that share visibility follows the argument passed in.